Across the Compose UI code, the unit value is referenced through o00.z_2.a. That name is unclear to anyone reading the code. It is used as the key for effects, as the initial value for remembered state holders, and as the return value of lambdas. Readers have to work out that it is just "no value" before the effect and state code makes sense. The code should refer to the standard Kotlin unit value instead, in this file and in the other screens that use it. Behaviour must stay exactly as it is today.

In this file, o00.z_2.a appears in several roles. It is the first argument to wa.l_2.k when a content tracker or map state is remembered. It is the key passed to r2.r_2.c for the registration and progress effects. It is also what the lambda near the end of the file returns. The effect key never changes between passes, which is why it was chosen there, and the surrounding code already treats it as the unit value. The problem is only readability: z_2.a tells nothing, so every reader must trace it to understand that an effect keyed on it runs once per entry into composition.

The cleanest fix is to write kotlin.Unit.INSTANCE at each of these sites. I will use the fully qualified form here because this file already refers to o00.z_2.a fully qualified rather than importing it, and that keeps the edit local. Some other files import z_2 directly. There I will swap the import for kotlin.Unit and use Unit.INSTANCE. RegistrationSectionContent also has a field and constructor parameter typed z_2, and those become Unit. A comment in MatchingScreensKt names o00.z_2.a, so its text should change to match.

This only holds if z_2.a really is the same object as kotlin.Unit.INSTANCE, or is at least used only as a stable, non-null singleton. Effect keys are compared by equality. If z_2.a were a different instance, swapping it would still give a constant key, so the effect would still run once. Remembered state seeded with Unit would hold the same kind of placeholder. Return values of these lambdas are probably ignored, or only checked against unit. I still need to look at the o00.z_2 class itself. I also need to check whether any caller casts results to z_2 or checks them with instanceof z_2, because such a check would break once Unit.INSTANCE flows through. Every remaining reference to o00.z_2 elsewhere needs a search too, so nothing is left typed against it.

For testing, the existing screen tests should pass unchanged. The tests worth pinning down are these: an effect keyed this way runs once on first composition and is not re-run on recomposition, and its dispose side runs when the composable leaves. A remembered content tracker should start with the unit value, and so should the map state. RegistrationSectionContent should still accept and forward its result argument.